The private constructors in our data-binding classes name their array of mapped views `objArr`. That name says nothing about what the array holds, and it makes these classes harder to read than the rest of the codebase. We want a descriptive parameter name, used the same way in every binding class, with no change in behaviour.

In FragmentCareerPlanBinding, the public constructor calls ViewDataBinding.mapBindings with 4 and hands the result to a private constructor. That constructor takes the result as `objArr` and reads indexes 1 to 3 from it to fill includedToolbar, tabLayout and viewPager. The name is opaque. Since the array is the mapped bindings, I'll rename the parameter to `bindings` and update each index read to match. Every index, every cast and the IncludeToolbarBinding.bind call stay exactly as they are.

I am doing a plain rename rather than restructuring the constructor, because the goal is readability and the risk stays minimal. The same rename has to go into the sibling binding classes (career plan lesson list, user groups, virtual card, invitations, book club, events list, user account). Each of those keeps its existing annotations and comments. This is purely a name change, so no new test is needed. Compiling, and running the existing tests that inflate these screens, should confirm that field wiring is unchanged.